The file download endpoint in FileH5Controller does not always release the input stream it opens on the requested file. If an error happens partway through streaming, the file handle stays open. The handle should be released every time, whether the download succeeds or fails.

Right now `download` declares `bin` without initialising it, opens a BufferedInputStream on the file inside the try, copies it to `bout`, and closes the streams only on the success path. When anything throws mid-copy, for example because the client disconnects, the catch just logs `e.getMessage()`, so `bin` and the file descriptor it holds leak. Over time, repeated failed downloads can pile up open handles.

I'm keeping the existing structure and adding a finally block that closes `bin` when it isn't null. That means initialising `bin` to null so the compiler accepts it in the finally, and the null check covers failures that happen before the stream is opened. The close sits in its own try/catch that only logs, so it can't hide the original exception or escape the method. `bout` still gets closed only on the success path; whether it needs the same treatment is still open. I'm applying the same fix to the template download in SettingController. A test should force a write failure and check that the input stream gets closed.